The parameter update worker still calls updateParameters on an old singleton helper, not on the injected ParameterHelper. A background run should fetch the parameter definitions for the version the app last asked for again, so the stored definitions stay current without a full restart.

Today ParameterHelperImpl only knows updateApiParams(version), which fetches the definitions for that version and keeps them when they are valid. The worker's doWork calls ParameterHelper.instance.updateParameters(context), but the interface it should reach through Hilt has no such method. The worker knows no version, so the helper has to remember one. I store the version given to the last updateApiParams in a nullable field, then add updateParameters(context) to the interface and the implementation. It simply calls updateApiParams again with that stored version. If updateApiParams was never called, the field is null and the method does nothing. That is better than guessing a default version. The context parameter goes unused, but it keeps the worker's call shape.

The worker gets the helper from a Hilt entry point installed in SingletonComponent. That way it reaches the same instance that saw the startup version. Otherwise the field would be null and the refresh would do nothing. The field is set before the runCatching, so a failed fetch still records the version. The entry point also has to be listed in the generated component. A test should call updateApiParams("h1") through the entry point, clear the stored definitions, run the worker through WorkManager, and check that it succeeds and that the same definitions come back.